The same dropdown list popup is built by hand in several screens. Adding funds online, adding a bank account, the report filters and the DTH sale report each set up their own list window anchored under a text field, with their own adapter, width and dismiss handling. This duplication makes the popups easy to drift apart and tedious to change. Each screen should open its pick list the same way while keeping what it does on a pick.

In this activity, showPopup creates a ListPopupWindow anchored to the EditText. It gives it an ArrayAdapter with simple_list_item_1, matches the field's width, and makes it modal. On click it calls onPicked, writes the picked item into the field, clears errors through viewModel.onAllErrorStateChange(), refreshes updateSummary(), and dismisses. AddBankAccountActivity, openReportList and the popup helper in DTHSaleReportActivity repeat the same construction and differ in what happens after a pick, and in DTH's early return on an empty list. I will move the construction into one Context extension in the presentation extensions file. It takes the anchor view, the items, and an (Int) -> Unit callback. It calls the callback with the position and then dismisses itself.

I choose a position callback over a string callback because onPicked here needs the index, and DTH's (String) callback can easily wrap it with items[it]. Each caller keeps its own post-pick work: this activity still sets the field text, clears errors and updates the summary. DTH keeps its early return when the list is empty. The extension is on Context, so `this` in the activity supplies it. In this activity the order of work after a pick stays the same, with dismiss coming last. The now-unused ArrayAdapter and ListPopupWindow imports go away in every caller. A test should check that picking an entry invokes the callback with the right position, updates the field text, and closes the popup.